In ChoseTagToUserActivity, the comment above the tag-selection check says a tag is chosen when its id appears anywhere in the tagList text. That contradicts the check itself and the Chinese note beside it, which misleads readers. It should describe the exact-id matching that actually happens.

Inside the loop over friendTagEntities, a tag is marked selected and added to choseTagList when tagList matches a regex. That regex needs a "id" key, optional whitespace and a colon, an optional quote, the quoted entity id, an optional quote, then optional whitespace and either a comma or a closing brace. So id 1 cannot match 12. The English comment above it claims a plain "occurs anywhere" rule. The Chinese line under it says the whole id must be equal, so the two comments contradict each other. The code is already right, and only the wording is wrong.

I am rewriting the English comment to state the exact-id rule, including the 1 versus 12 example, and folding the Chinese note into it so only one explanation remains. I am keeping the remark that a null tagList ends up in the catch with the lists already cleared, though I still need to look at that catch block to confirm it. The logic does not change. A test, if one is added, should check that id 1 does not select a tag when tagList only holds 12.